Screens that talk to the old server endpoints have no single, app-wide place to get the data manager that makes those calls. Callers should all share one instance, reachable from anywhere through the application, so its state stays consistent across the app.

Right now Hmv, our MultiDexApplication, only holds a static mContext next to its setup code. It has no shared DataManger, so each caller probably builds or finds its own. I want the application to own exactly one DataManger and hand it out through a static getter, so every caller reaches the same object. I could put a getInstance on DataManger itself, but the application class already acts as the app-wide anchor through mContext, so the owner belongs there.

I create it eagerly in a static final field rather than in onCreate. DataManger has a no-argument constructor, so it does not need the context. The field is never null and cannot be reassigned. The catch is that it is built when Hmv loads, before onCreate runs. I still need to check that the constructor does no network work and depends on nothing that onCreate sets up, such as the HTTP client setup. Callers that create their own DataManger should move to the shared one. A test should check that repeated calls return the identical instance.